The bilinear interpolant returns wrong values whenever an axis does not start at 0 with a step of 1: the point's position inside its cell comes out wrong. It also returns 0 for points exactly on a table edge, including the corner grid points themselves. I want it to reproduce the table at every grid point, edges included, and to interpolate correctly for any axis minimum and step.

At present `evaluate` finds the cell by flooring `(xv - min) / step`, which is right. The fractional offsets `i` and `j` are then taken as `xv - x1` and `yv - y1`, which subtracts a cell index from a raw coordinate. That only matches when the minimum is 0 and the step is 1, so any other axis gives a skewed result. The offset has to be measured in the same index units as the cell: `(xv - min) / step - x1`. The bounds check is a separate problem. It uses `<=` and `>=`, so a value exactly at either end of an axis counts as out of range and returns 0, even though those points are real table entries.

I'll make the range check inclusive and keep returning 0 only for points strictly outside. Points on the lower edge already floor to index 0. On the upper edge the floor lands on `size - 1`, and then `x2` would index past the table, so I'll clamp the cell index to `size - 2`. The offset then becomes 1 and the formula reads the last cell's far corner exactly. Clamping is simpler than special-casing edge points and keeps a single code path. The corner-naming and twist-term logic stays as it is. The test should fill a grid with a plane such as x + 2y on axes whose minimum is not 0 and step is not 1. It should then check an interior point plus both the lower and the upper corner, since a plane is reproduced exactly by bilinear interpolation.